When a user changes their phone number and the verification request fails, the app still caches the new number as if it were bound. The cached user info should keep the old number unless the server accepts the change, so the app stops showing a phone number that isn't real.

Right now the view model writes the new number straight onto userInfo before calling perfectUserInfo. Then, in the updateResponse source, it calls setUserInfo(userInfo) no matter what comes back. The old comment says this openly: it ignores whether the request succeeded. The result is that a wrong code or a server error still leaves the new number cached. On top of that, because userInfo is changed in place, the object in memory is already wrong before any reply arrives.

I'll send the request with userInfo.copy(phone = phoneNumber) and leave the original alone. I'll cache that copy only when the response code is 200. I'm reusing the 200 check because that's how this response reports success, though I should confirm that other callers treat it the same way. A test should cover three things: a failed response leaves both the cached phone and userInfo unchanged, a success caches the new number, and the response is posted in both cases.